Refreshing a document's tree overwrites values that the user set on fixed child elements. For example, a fixed child's attribute set to "fancy" gets reset to the rule's default "plain". Also, a rule that names its own tree node class is ignored whenever the rule set has a default class. Refreshing should keep existing values, and a rule's own tree node class should be honoured.

In buildFixedTreeNode, each fixed child is located by tag and rule, or appended if none is found. After that, every non-null defined-property default is written onto the element whether it was just added or already existed. So each call wipes the user's values on existing fixed children. Defaults belong only on freshly created elements. The smallest fix is to continue to the next child when one is found, which skips the default-writing loop. The lookup and the append path stay the same.

In the tree node creation method, the class name comes from rules.getDefaultTreeNode() first, and rule.getTreeNode() is used only when that is empty. That makes the per-rule setting dead whenever the rule set has a default. I swap the order so the rule's own treeNode wins and the default fills in. The existing empty check and the IllegalArgumentException still cover the case where both are empty. A test should load rules with a fixed "box" child that has a default, plus its own treeNode. It should build and update a tree from a document where box already holds a different value, then assert that the value survives and that the node is the rule's class.